The callback lambdas, including the dispatcher-style SwitchLambda and the suspend worker lambdas, return and pass around a project-local unit singleton, core.UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit.INSTANCE. That mismatch means returned values are not the standard Unit: identity checks against Unit fail and typed handling of the results does not line up. These lambdas should return and pass kotlin.Unit.INSTANCE everywhere they currently use the local unit, and their behaviour should otherwise stay the same.

SwitchLambda is one invoke body that switches on a case index. Many of its branches do side-effect work and then return core.UnitValue.INSTANCE. Case 0 launches a FrameDelayLambda in owner.scope. The branch just before case 8 forwards a non-null value to owner.observer.callback. Case 16 invokes client.y when client.L is null. Case 17 clears L on the referrer object. Case 19 drops a path from datastore.ActiveFiles.paths. Case 24 forces a lazy value. A few branches also hold the unit in a typed local. In case 14 the local result is typed as core.UnitValue, and so is launched in the deeplink path. In the awaiter branch, the unit handed to AwaitingContinuation.resumeWith is typed the same way. The worker lambdas do the same thing: their invoke starts invokeSuspend with core.UnitValue.INSTANCE, and WorkerCollectLambda's invokeSuspend returns it.

The problem is that core.UnitValue is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that compares a result against Unit by identity sees a different object. A continuation resumed with it receives a value of the wrong type for its declared Unit result. Since these lambdas are Kotlin function types returning Unit, the correct value to return is kotlin.Unit.INSTANCE.

I could keep core.UnitValue and convert at the boundaries, or make UnitValue delegate to Unit. Both keep two unit objects alive and leave the identity problem partly in place. Replacing the reference directly is mechanical and leaves no ambiguity. Where a local is typed core.UnitValue, as with result, launched and unit, I change the declared type to kotlin.Unit along with the value. Otherwise the assignments would no longer compile.

Edge cases are small. In case 14, launched starts as null and is presumably set to the unit when a deeplink is actually opened. The null check that decides whether to fall back to the referrer token has to work the same once the type changes. In the awaiter branch, resuming still happens outside stateLock, and only the value passed changes. Cases 23 and the default branch return other things, so they are not affected. Any branch that returns a computed value instead of the unit should stay as it is. Only unit returns change.

Other lambda and suspend classes that use core.UnitValue need the same replacement, including WorkerLookupLambda and WorkerCollectLambda and probably more. I should search the project for remaining references. Once none are left, whether core.UnitValue is still needed at all deserves a look. Code that checks results with instanceof against core.UnitValue, or compares them to it, would quietly stop matching, so those checks need to be found and updated too.

A test should call several SwitchLambda cases, for example 17 on a referrer object and 24 on a ComposeSession, and assert that the return is identical to kotlin.Unit.INSTANCE. It should also confirm that the side effect still happened: L is null, and the lazy value was initialised. For the awaiter path, a test should check that the continuation is resumed with kotlin.Unit.INSTANCE. For the worker lambdas, a test should check that invoke completes and that WorkerCollectLambda still calls startTimeout with the worker's configured timeout.